The manage-bank-account screen no longer matches the card-item binding and the bank-account layout it uses. It still reaches the card container through a `getDataBinding()` accessor and old view names, and it relies on a margin helper with an unclear name. The sibling payment screens are moving to the same binding and naming. This screen must build again and still show the bank name, logo, masked last four digits and formatted date, laid out inside the card as before.

Right now `initViews` inflates `R.layout.layout_bank_account` against `getDataBinding().includedCard` and inserts it at index 0. It computes a 15f margin with `j_2.e`, a helper whose name doesn't say what it does, and applies that margin to the left, top and right while the bottom stays 0. It writes `asset.displayName` into `numberText` and "**** " plus `last4` into `endDateText`. Those view names don't match what the views hold. The sibling screens are changing the same way: `ManageBankCardActivity` now reaches `itemLayout` by casting `dataBinding` to `CardPrimaryItemBinding`, and its layout binding fields are being renamed. So this screen has to follow. I'll use `(dataBinding as CardPrimaryItemBinding).itemLayout` for both the inflate parent and the `addView`. I'll switch the margin to `SizeUtils.dp2px(15.0f)`, which says plainly that this is a dp-to-px conversion. The bank name goes into `tvBankName` and the masked digits into `tvNumber`.

I'm repeating the cast at each use instead of adding a typed accessor, to keep this screen consistent with the sibling screens. The cast fails at runtime if this activity's inflated binding isn't actually a `CardPrimaryItemBinding`, so I still need to check what the base class inflates. The date try/catch stays as it is, so a formatting error only loses the date. A test should check four things: the card lands at index 0 of `itemLayout`, the margins are 15dp on the left, top and right with 0 at the bottom, the name and logo are set, and the number reads "**** " plus `last4`.